The virtual card tests cover several card flows, but they miss the password and query screens. Today nothing checks that a clerk can reset a card's password and then set a new one. A confirmation that does not match should be refused. Nothing checks that a card can be replaced and that its balance and holder carry over to the new card. Nothing checks that the trading query rejects a missing start date and lists a card's payments, where a row opens its detail. These paths touch stored card data, so they need end-to-end coverage to catch regressions.

The test class already drives virtual card screens by launching activities with intents built from ACTION plus a suffix. It uses helpers such as pickCard, waitFor, keyboard, launch, awaitStarted and card(CARD), and the existing test ends by checking a revoke success page and a balance of "20000". Nothing yet exercises the reset-password, modify-password, change-card or consumer trading query flows. I want two more tests in the same style, with no new helpers, since the existing ones already cover launching, picking a card, typing and reading back the server's card record.

The first test follows one card through a sequence. After logging in as boss01, I open VIRTUALCARD_RESET_PASSWORD, pick CARD and wait for resetpwd_success_enter. Then I check that the stored card record has a "pwdReset" key. That flag is what the modify step should clear, so asserting its presence here and its absence later pins down the state change rather than just the screen. The modify step types the original "123456", new "654321" and a mismatched confirm "999999", and expects the dialog "新密码与确认密码不一致". That edge case matters because the screen must refuse the mismatch before anything is sent. I dismiss the dialog with ShadowDialog, retype the confirmation, submit, and wait for modifypwd_success_enter.

The replacement step opens VIRTUALCARD_CHANGE_CARD and taps changecard_reason_type_layout. I assume this shows an AlertDialog list, so I take the first item through getListView().performItemClick. Then I enter a matching new password and submit. Afterwards the old card's status should be "4". A card at "8888000000000003" should exist with balance "20000" and realName "赵六". That number assumes the fake server assigns the next sequential card number; I should confirm this against the test server's data before relying on it. Checking balance and holder on the new card is the real point: a replacement that loses money or owner would otherwise pass if I only checked for the success page.

The second test covers the trading query. It first blanks start_date_txt and expects "请选择起始日期". That checks the screen validates locally instead of querying with an empty range. Then it fills in 2026.12.01 to 2026.12.31 and the card number, submits, and uses awaitStarted to confirm the next intent's action is VIRTUALCARD_CONSUMER_QUERY_TRADING_RECORD. The query screen starts a new activity rather than rendering results itself, so I launch that intent manually.

On the records list I wait for a row showing "15.00" using BossMoneyTest.rowShowing. I add getHeaderViewsCount() to the position, because ListView item clicks count header rows while adapter rows are offset. Forgetting that would click the wrong row, or crash if a header exists. Clicking should start VIRTUALCARD_CONSUMER_QUERY_TRADING_DETAIL, and the launched detail should show "15.00" anywhere in its decor view via BossMoneyTest.shows. Reusing those helpers from the other test class keeps row matching consistent, though I should check that they are accessible from this package.

These tests pin down a few things. Reset sets the flag and a successful modify clears it. A mismatched confirmation is refused with the exact message. Replacement marks the old card status "4" and carries over balance and name. The query refuses a missing start date, lists the card's payment, and navigates record to detail with the right amount. The "15.00" payment and the date range depend on the fake server's seed data, which I still need to verify exists for CARD in December 2026.